When a university is registered, its kakao_yn and contact_number values from the server response are never saved, so the app has no contact number and no Kakao flag to work with. Tapping the contact/version block in the main shell should let the user reach the university by phone: when the device has cellular service, ask for confirmation and then open the dialer with the university's number, ready to call. This matters because users currently have no direct way to phone support from the app.

ServerConfig already has getContactNumber and getKakaoLinkFlag, which read "ContactNumber" and "KakaoLinkYn" from prefs. Nothing writes those keys, though. RegistUnivFragment stores server_url, homepage_url, kakao_url, nfc_yn and similar values, but skips kakao_yn and contact_number, so both getters return the empty default. A contact action built on those getters therefore has nothing to act on. The first step is to add setContactNumber and setKakaoLinkFlag beside the existing setters and call them during registration with univ.optString of the two fields.

For the action itself, I open ACTION_DIAL with a tel: URI, not ACTION_CALL. That way the user still confirms in the dialer and no call permission is needed. Before the dialer opens, the app shows an AlertDialog with the contacts_dial_confirm string. The click handler on cont_version_block_ll probably needs to check the TelephonyManager service state and dial only when it is STATE_IN_SERVICE. The no-service path (maybe a message or the Kakao link, depending on the flag) still needs a look.

The test setup has to mirror registration, so AppTestSupport should also seed kakaoYn and contactNumber from the stub university. Without that, the number is empty in tests as well. The ShellTest case sets an in-service ServiceState on the shadow TelephonyManager and clicks the block. It asserts the latest dialog's message equals contacts_dial_confirm, clicks the positive button, and idles the main looper. It then checks that the next started intent is ACTION_DIAL with data "tel:" plus the university's contactNumber.